App code reaches the application singleton through `ApplicationProvider`, which sits in the `com.facebook.appevents` package. That package has nothing to do with the app, so the dependency is misleading. Call sites should use the app's own `MageApplication` for the instance and its containers.

Right now `LiveDataUpdateLambda`, in its branch 2 for `GetViewedTitleListResponse`, gets the title store through `ApplicationProvider.getInstance().notifier.episodeRepository.episodeStore`. It then caches the raw titles before building the entity list. The same accessor is called from view models, callbacks and lambdas across the app. Because of that, ordinary app code depends on something under `com.facebook.appevents`. The real owner of the instance and its `notifier`, `d` and `repositories` containers is `com.calvotor.mage2.app.MageApplication`, which some files already import.

I'm swapping the import and the receiver at each call site and leaving the member chain alone. I'm not adding a wrapper or a shim, because that would keep the odd package in use. The member names differ between files (`notifier`, `d`, `repositories`), so I still need to check that `MageApplication` exposes each one with the same types. One file imports both classes, so there the old import should just be dropped. After that I'll search for any remaining references, including comments. A test should confirm that the viewed-title path still fills the title cache from the same store.